The entry constructor in TrackerRegistry takes a tracker argument that its only caller always passes as null. That parameter is misleading noise. I want the constructor to take just the instance, hash and queue, and I want the class comment to list everything an entry holds.

Right now Entry's constructor accepts an EntityId tracker and assigns it to the field. The one place that creates entries, the insertion path after the rehash check, passes null for it. The tracker is therefore probably filled in later, after the entry is linked into the table. Since tracker is not final, dropping the parameter leaves it at null by default, which is the same state as today. Behaviour does not change. I considered passing a real tracker at construction, but that would mean reworking how the caller obtains it, and that is outside this cleanup.

I'll also update the Javadoc so it mentions the unloaded members array, which the old comment left out. Any other code that still uses the four-argument constructor needs a check before this goes in. A test should confirm that a newly registered entry starts with a null tracker and that lookups keep working.